Activity-level tests that need to trigger a pull on a PullToRefreshView each write out their own sequence of synthetic touch events. OrderActivityTest is one example. The timing and thresholds of those events have to match what the view's own unit test already drives, so the copies drift apart and are fiddly to keep correct. Other gesture-heavy tests have the same kind of duplication. I want one shared, reusable way to perform a pull on a given PullToRefreshView, so every test that refreshes a list goes through the same proven gesture instead of its own copy.

Right now PullToRefreshViewTest keeps a private `pull(startY, dy)` helper. It works against the test's own `view` field and a `time` field that is seeded in `setUp` from `SystemClock.uptimeMillis()`. Each call to `event(action, y)` pushes `time` forward by 50 and uses it as both the down time and the event time. The helper sends a DOWN and a 10-pixel move in the direction of `dy` through `onInterceptTouchEvent`. It then sends the full move and the UP through `onTouchEvent`, and idles the main looper for a second. Because the helper is private and tied to instance state, OrderActivityTest can't reach it, so it rebuilds the same four events by hand.

I want to make the helper public and static and pass the view in as a parameter. That means it can no longer depend on the `time` field, so that field goes. The helper reads `uptimeMillis()` once per gesture and stamps the four events at t, t+50, t+100 and t+150. All of them share down time t, which is also more faithful to a real gesture than giving each event a fresh down time. It matches the hand-written sequence in OrderActivityTest, so replacing that with `PullToRefreshViewTest.pull(refresh, 100, 800)` should keep the same intent. The old inline code moved from 110 to 900 while the helper moves to startY+dy = 900 with the first step at 110, so those agree. OrderActivityTest can then drop its `SystemClock` and `MotionEvent` imports.

I considered moving the helper into TestSupport, which already serves as a shared test utility. Keeping it on the view's test class puts the gesture next to the thresholds it encodes, such as the 30% drag ratio. It also follows the same pattern as a WheelViewTest drag helper that is being reused elsewhere.

One edge case is that `Math.signum(dy)` gives the direction of the initial 10-pixel step, so an upward pull for the footer still crosses the touch slop the right way. The helper now also idles the looper inside any caller, which OrderActivityTest didn't do before. That should be harmless, but its `waitFor` still needs to see the refresh. The existing assertions in PullToRefreshViewTest should pin the behaviour down. A short pull leaves the header margin at -headerHeight with no refresh. A pull of headerHeight/0.3+20 triggers exactly one refresh and a zero margin. The footer pull shows the loading text and progress. The call sites in this file just gain the `view` argument.